The south-farm Retrofit API interface declares every endpoint as returning `g_2` from a package named `g`. It is unclear what that type is, and it is not the RxJava `Observable` the rest of the module works with. Callers chain `compose(SchedulersTransformer.applySchedulers())` and `subscribe(...)` on these results, so the mismatch gets in the way of building and maintaining the module. Every endpoint should return a standard `rx.Observable` over the same response model. Paths, headers and form fields must stay as they are, so withdrawals, bank info, class lists and order counts keep working.

Right now every method on `SouthFarmApi` returns `g_2<ResponseModel<...>>`. That covers `getWithdrawLog`, `xiukeWithdraw`, `GetXiukeBankInfo`, `getPlatformClassList`, `getOrderDayCount`, `getAssetInfo` and `getOrderCount`, and the type is imported from `g.g_2`. It is unclear what `g_2` is. The code that consumes these calls, such as the bank-card activity's `loadBankInfo` and the withdraw screen's `fetchBankInfo`, treats the result as an RxJava Observable. It chains `compose(SchedulersTransformer.applySchedulers())` and then `subscribe(...)` with its own subscribers. The interface and its callers therefore do not agree on a type, and nobody reading the interface can tell what the calls produce.

The fix belongs at the declaration. I will import `rx.Observable` in place of `g.g_2` and make each method return `Observable<ResponseModel<...>>` over the existing payload types. Wrapping or converting `g_2` at each call site would add indirection for no gain, and it would leave the unclear type in the API surface. The Retrofit annotations should not move: `@Headers("Domain-Name: ip_nsn")`, `@FormUrlEncoded`, the `@POST` paths such as `User/GetWithdrawLog` and `Order/GetOrderCount`, and every `@Field` name. The server contract is the same; only the Java return type changes.

A few things need care. `getPlatformClassList` nests a `List<GetPlatformClassListBean>` inside `ResponseModel`, and that generic shape has to carry over exactly. Otherwise `getPlatformClassList`'s subscribers will see the wrong element type. Retrofit also needs an RxJava 1 call adapter registered for `Observable` returns. That is probably already in place, since other services are consumed the same way, but the `Network` setup still needs a look. The method names keep their current casing, including the capitalised `GetXiukeBankInfo`, because callers use those names.

Other files move with this. `SouthFarmShowCodeActivity` builds its QR-code pipeline with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its `requestScanCodePay` subscribes through `subscribe` as well, so that activity needs the matching rx imports. The bank-info callers switch from `userId_2` to `userId` on `App`. The pay-water activity now points at `PayWaterListFragment` and calls `setEnableLoadMore(false)`. Any remaining subscriber that uses the unclear single-letter method names on these results will also need updating, and I should search the module for those.

For tests, compiling the module is the first check. Beyond that, I want a reflection test asserting that each `SouthFarmApi` method returns `rx.Observable`. I also want a mock-server test that calls `getWithdrawLog(1, 10)` and checks three things: the request is a form POST to `User/GetWithdrawLog`, it carries `curPage` and `pageSize`, and it sends the `Domain-Name` header. That pins the wire format down while the return type changes.